The end-of-game code in the color match activity uses names that say the wrong thing. The coin reward is held in variables named as if it were XP, and the stats passed to the achievement check are named "achievements". Readers take the reward for experience points when it is credited as pet coins. Rename these values to say what they hold. Game behaviour must not change.

When a color match game ends, the code takes 0.2% of the score and clamps it to between 5 and 20. It then multiplies that by boostManager.getCoinsMultiplier() and adds the result to pet.coins. The reward text shown is "+N 💰". Even so, the values are named xpReward, multipliedXp and xpText. Just before that, the result of colorMatchRepo.getStats() is stored in a variable called achievements and passed to checkAchievements. That suggests the value is a list of achievements when it is really stats. The comments already describe coins and the reward. Only the identifiers are misleading.

I rename these to stats, coinReward, multipliedCoins and rewardText. I do not touch the calculation, the clamp or where it sits, the multiplier, the null check on the pet state, or the text format. All of these are local vals, so nothing outside this block depends on the names. I could leave the names alone and add a comment instead, but that would leave the wrong names in place. Renaming is the cleaner fix. Other files are getting similar naming cleanups at the same time. A test should check that the coins credited and the displayed text are unchanged. For example, a score of 5000 with a multiplier of 1 still adds 10 coins and shows "+10 💰".